Each screen that talks to the backend passes a bare integer as the message code for its POST request, and then repeats that same integer in its handler's switch or if. In the anchor info screen these are 24 and 25, and elsewhere there are 9, 32, 71, 73, 83, 86, 101, 117, 130 and more. Nothing ties a number to its endpoint. That makes collisions and typos easy to miss and the routing hard to read. Each request should be routed by a shared, named code that makes clear which call it belongs to.

Right now requestAnchorInfo posts to fmapp_anchor with 24 and requestAnchorBook posts to fmapp_anchorbook with 25. The handler matches on msg.what, using case 24 for anchor info and case 25 for anchor books, and only Chinese comments explain what each one means. Every activity does the same thing with its own literals, so the only thing linking a request to its handler branch is a number typed in two places. A code reused across screens, or a request whose number no longer matches its case, would fail quietly. The reply would either land in the wrong branch or be dropped.

I'm putting the names on HttpManager as static final int constants, REQUEST_FMAPP_ANCHOR and REQUEST_FMAPP_ANCHOR_BOOK, and doing the same for the other request types. I'm not using per-activity constants or an enum. HttpManager is the class that takes the code, and a shared table lets collisions be spotted in one place. The fields must be compile-time constants so they still work as switch case labels, which rules out an enum used with a raw msg.what. Their values should stay the same as the current literals so the behaviour doesn't change. I'll keep the parsing code as it is, including the null-response gson risk and the list clearing before the code check noted in the comments, because this is only a renaming. Every caller needs the same treatment, including SettingActivity, DownBookActivity, HomeActivity and ForgotPasswordActivity. Stale comments that still quote numbers such as 71, 73, 83 and 130 probably need a look. A test should check that each constant equals its former value and that no two are the same.